In the lane-speed calculation of `LyricRowCell`, each language branch fetches the row-length array into a local variable, checks that local's length, and then calls `cell.rowTiming.getRowLengths()` a second time to read the first element. Please tidy this so the check and the read use the same array, with no change in behaviour.

In all three branches (the original-language branch, Transliteration and Translation), the code stores `cell.rowTiming.getRowLengths()` in `rowLens` and tests `rowLens.length > 0`. It then indexes a fresh call to `getRowLengths()` instead of `rowLens`. The guard and the read are therefore on two possibly different arrays. If the getter builds a new array each time, or the timing changes between calls, the bounds check does not truly cover the index. It is also a wasted call. The fix is to read `rowLens[0]` in each branch, so the check and the read refer to one array. An empty array still falls back to `0f`, and the comment says that means no scrolling.

I'm keeping each branch's structure exactly as it is and only changing which array is indexed. That includes the fact that both the Transliteration and Translation branches write `laneSpeeds[1]`. Whether that shared index is intended still needs a look, but it is outside this cleanup. A test should check two cases: a cell with an empty row-length array gives speed `calcScrollSpeed(0f, …)`, and a non-empty array uses its first element.